Tests that need a signed-in user each handle sign-in and sign-out themselves. Some call TestAccount helpers, and others set UserInfoManager fields by hand and clear them in an @After method. That is easy to get wrong and leaks state between tests. The server test rule should take care of signing in and cleaning up.

Right now AiPortraitCreateActivityTest calls TestAccount.signInAsVip() at the top of its test and relies on a separate @After signOut() that calls TestAccount.signOut(). AIDrawImageToTextActivityTest does the same job by writing UserInfoManager.userId and sessionId directly, then blanking them afterwards. Each test repeats the same pairing, and if one forgets the teardown, the account leaks into later tests. I'll have ServerRule accept the sign-in action as a constructor argument, for example TestAccount::signInAsVip or TestAccount::signInOlderHome. The rule then runs that action before each test and probably signs out after it. That keeps setup and teardown bound together in one place, so no test has to remember them.

Here that means passing TestAccount::signInAsVip to the rule. It also means dropping the explicit sign-in call, the @After method and the org.junit.After import. ServerRule needs the new constructor, and I still need to check whether its existing no-argument form should stay for tests that run without a user. In the image-to-text test, the @After stays only to reset coins. A test should pin down that the VIP account is active inside the test body and that the session is cleared once the rule finishes.